The meal list adapter gives its image view the field name `imgAdd`, but the view shows the meal's picture, not an add button. Related report and item adapters also use vague or misleading local names. Rename these to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In First_Adapter, the SimpleViewHolder field `imgAdd` is bound to `R.id.imgMeal`, and `onBindViewHolder` fills it with `getImgMeal()` from the meal model. So the name suggests an "add" action when the field is really the meal image. I plan to rename it to `imgMeal`, which matches both the layout id and the getter. This is a pure rename: the `findViewById` target and the `setImageResource` call stay the same.

The same cleanup applies in the neighbouring classes. In Frag_Report, `toi`/`toa`, `ame` and `plus` become `food`, `acts`, `kcal` and `acts`. In Second_Adapter, `text_kg`, `edtime` and `kg` become quantity-based names, since the value is shown in grams. I am not renaming the layout ids themselves, such as `amount_kg` and `edt_name`, so the XML stays untouched. The field is public, so I need to search the project for any outside reference to `holder.imgAdd` before renaming it. There is nothing new to test. A build plus a quick check that the meal list still shows its images is enough.